The two picker setup methods in TimePickerHelper are hard to read because of their local variable names. One is misspelled (`itemWdith`). Others say nothing about what they hold (`datas`, `datas1`, `settimetype`). In the minute-only picker, the unit label for minutes is held in a variable called `tvHour`. This makes the padding and list code look wrong at a glance and slows down review. I want the locals in both methods renamed so each name says what it holds. Behaviour must not change at all: the same titles, list contents, selections, padding and colours.

Both methods in TimePickerHelper follow the same pattern. Each looks up the title view `tv_settime_type` and hides it when `status == 0`. It sets the title text for status 1 or 2. It fills one or two string lists with zero-padded numbers and hands them to `CustomerPickerView` instances. It then places the unit labels using a width computed from `dm.widthPixels`. The minute-only variant builds six entries from "10" to "60" and hides the hour column. The hour-and-minute variant builds 24 hour strings and 60 minute strings.

The trouble is only in naming. `itemWdith` is a typo, and it is used in every padding calculation. `datas` and `datas1` in the second method give no hint which list is the hours and which is the minutes, so `hourPickerView.setData(datas)` has to be checked against the loop bounds to be trusted. In the first method, the variable for the `start_min_pv_min` label is called `tvHour`, even though that method hides the hour picker. A reader can easily think the padding is being applied to the wrong label. `settimetype` reads like a verb and hides the fact that it is a TextView.

I am going to rename only local variables. In both methods, the title view becomes `timeTypeView` and the width becomes `itemWidth`. The lists become `hourList` and `minuteList`. In the first method, `tvHour` becomes `tvMin`, which matches the name the second method already uses for the same `start_min_pv_min` view. The shared title handling and zero-padding loops could be pulled into a common helper, since both methods repeat them nearly line for line. I am not doing that here. It would change the structure, and it would need care because the two methods set different string resources (`apply_time`/`rest_time` against `start_time`/`end_time`). A rename-only pass is easy to check by eye and cannot alter behaviour. The questions already noted in the comments, about how `minute` is turned into an index in the first method, are a separate concern and deserve their own change.

For edge cases, the thing to watch is that a rename does not capture or shadow anything. All of the renamed identifiers are method-local. The two methods are independent scopes, so using `minuteList` and `itemWidth` in both is fine. Inside the first method, `tvMin` must not clash with another local, and it does not. Resource IDs such as `R.id.tv_settime_type` and `R.id.start_min_pv_min` stay exactly as they are, because they refer to layout entries. The arithmetic stays the same: `(widthPixels - 17*widthPixels/1080)/2` in the first method, `/4` in the second, and the padding offsets of 28 and 48 scaled by `widthPixels / 1080`.

Nothing outside these two methods should need editing, because none of these names are fields or part of a signature. I will still search the project for `itemWdith` and `datas` in case the same typo or name shows up in similar helpers. If it does, it can be tidied separately. The existing comments stay valid after the rename: the "10" to "60" description, the 1080 px worked examples and the NumberFormatException notes.

A test should pin down that behaviour is identical. With status 0 the title is gone. With status 1 or 2 the title shows the right string for each method. The minute-only list holds six entries from "10" to "60". The other method's lists hold "00" to "23" and "00" to "59". On a 1080 px wide screen, the minute label padding is 577 in the first method. In the second, it puts the hour label at 313 and the minute label at 843, as the comments state. The labels keep colour 0xFFDF5600.